When a companion fails to save or load, the error is printed and then ignored. A bad write looks like a good save, and a cut-short record quietly gives back a null or half-built companion. Failures should reach the caller so a corrupt save is noticed. Also, a companion whose status icon is the first one never shows it overhead.

Right now Companion.save and Companion.load wrap every stream call in a catch of Exception that only prints the stack trace. Load then returns whatever c holds, which may be null or a companion with some fields unset. Save returns normally even when the underlying write failed. Equipment, Inventory and Hero are getting the same treatment, so companion records need to match. I keep the printStackTrace for logging and rethrow the exception. Both methods then declare throws IOException, which also means importing it. I'd rather propagate than return a sentinel because callers already build on these loaders, and a null is too easy to miss. Whatever calls save and load on companions, probably the game-save code, still needs a look to handle or declare IOException.

The draw check uses statusIcon > 0, which skips icon index 0. Probably a negative value means no icon, so the test should be >= 0, matching the same fix in Unit. Tests should check that saving to a stream that fails partway throws, that loading a truncated record throws, and that the level-dependent prevX field still round-trips.